Several views in the app set their backgrounds with the raw hex literal 0x00000000 or a bare 0. GoogleViewerScreen's WebView is one of them. A reader has to decode these to see they mean "transparent". The transparent backgrounds should say so plainly, with rendering left exactly as it is now.

In GoogleViewerScreen, after calculatePdfUrl builds googleViewerUrl and mWebview.loadUrl loads it, the code calls mWebview.setBackgroundColor(0x00000000). The value is fully transparent ARGB, but written as a bare literal it reads like an arbitrary magic number. The same pattern shows up in CategoryAdapter, RowControl, YoutubeProductAdapter and DialogManager's ColorDrawable(0). I'm replacing each with android.graphics.Color.TRANSPARENT, which is the same int value, so behaviour cannot change. I prefer that over a local constant in each class, since the framework already names the value. Each file needs the Color import. HomeScreen gets a similar clean-up that swaps the menuClick integers for named constants.

No edge cases arise because the compiled value is identical. A test needs nothing beyond confirming the WebView background stays transparent and the PDF page still renders over the underlying layout.